The dialog binding and its view model match observable properties by raw integers such as 41, 24 or 37, and the same numbers are written again in the other layout bindings. Nothing ties those numbers to the property names. When a bindable property is added or renamed, the ids can move, and the dialog then quietly stops updating or updates the wrong view, with no compile error. Property and variable ids should be referred to by the name of the property they stand for, so that the binding and the view model cannot drift apart.

Right now the custom dialog binding compares ids against plain numbers. `setVariable` accepts the view model only when the id is 41, and `setViewModel` notifies 41. `onChangeBtn` and `onChangeViewModel` treat 0 as "whole object changed", and `onChangeViewModel` maps 10, 24, 37, 38, 36 and 6 to the dirty bits for contentDescription, img, title, titleColor, subtitle and cancelButtonText. Those property names appear only in comments. `CustomDialogViewModel` uses the same numbers when it calls `notifyPropertyChanged` in its setters.

The trouble is that the number on each side is an agreement kept by hand. The ids come from the project's `BR` class, which gives each bindable name an int. If that table changes, a setter that still notifies 24 could set the dirty bit for a different property, or miss every branch, and the view would never refresh. The comments next to each branch already name the properties, so the code wants to say them directly.

I plan to import `net.galredor.mobileprotection.BR` and replace each literal with its named field. That means `BR.viewModel`, `BR._all` for the 0 case, and `BR.contentDescription`, `BR.img`, `BR.title`, `BR.titleColor`, `BR.subtitle` and `BR.cancelButtonText`. I could instead declare private named constants in each class, but that copies the numbers into more places that can still drift. Pointing at the single source means every user follows any renumbering, and a missing property becomes a compile error. The dirty-bit masks stay as they are, because they are local to this class and the header comment documents them.

Both sides have to change together, or the gain is lost. The view model setters need the same treatment, and so do the other bindings that use these ids: the VPN fragment binding with loaderButtonViewModel, coroLogoHeaderViewModel, errorMessage, image and connectionDetailsVisible, and the base template binding. After that I still need to search for any leftover literal in a `notifyPropertyChanged` call or a `fieldId` comparison. I also need to confirm that `_all` is the same 0 that the observer passes for a whole-object change. Behaviour should be the same whenever the current numbers match the current names.

A test should pin the wiring down by name, not by number. `setVariable(BR.viewModel, model)` should return true, and an unrelated id should return false. Calling each setter on the view model, such as `setTitle`, `setImg` or `setSubtitle`, should lead to the matching view being rebound after pending bindings run. A change to the whole object should mark the full view-model bit.